In the itinerary detail list, recycled rows can show stale content. The arrival and departure rows keep the second duration text from whatever row previously used the view holder. A line row whose colour string can't be parsed keeps the colour tint of the previous line. Each row should show only its own data, so that users don't see wrong durations or line colours after scrolling.

The adapter binds several kinds of rows onto the same holder type. The arrival and departure branches set the icon and hide the step name, the wheelchair icons and the transport departure, but they never touch `duration2`. A holder that last displayed a transport step therefore carries that step's second duration into an arrival or departure row. Clearing `duration2.text` to an empty string in both branches fixes this. I could hide the view instead, but other branches probably show it without explicitly calling show. Setting the text keeps visibility handling unchanged and avoids breaking those rows.

In the line branch, `Color.parseColor(vo.color)` throws on an unrecognised string. The catch block only logs, and the existing comment says the recycled background's filter is kept. That is exactly how the wrong colour appears, so the catch should also set `stepColor.background?.colorFilter = null`, and the comment should say the filter is cleared. I use a safe call because the background may be null, and a throw from inside the catch would crash the bind. A test should bind a transport step, then an arrival and a departure on the same holder, and check that `duration2` is empty. It should also bind a valid colour and then an invalid one, and check that the colour filter ends up null.